Three detail screens (documents, activities, expenses) hard-code their location-tracking settings: minimum update time, minimum distance, and the accuracy that ends tracking. The values are the same on every screen but are typed out separately in each. They should come from one shared definition, so that tuning location behaviour means one edit and the screens cannot drift apart.

Right now each details activity calls locationListener.start with a literal 1000 ms interval and a 10 m distance, and stops tracking once location.getAccuracy() is at most 30. The documents screen passes 10f and the other two pass the int 10. So the values agree today, but nothing keeps them in step. All three classes extend ItemDetailsActivity, so I mean to use named values for the interval, the distance and the accuracy threshold that all three subclasses read. Per-class constants would keep the duplication. I still need to check where the shared definitions live and that their types fit the start signature, since the distance argument may need to be a float.

Behaviour must stay the same: the start calls keep their maxAge or maxLocationAge argument and the date checks around them, and the stop test stays inclusive at the threshold. The comments that say 30 m should still be correct once the threshold value has a name. A test should pin down that a fix at exactly the threshold stops the listener and one just above it does not.